The IOCTRL send-result handling in the camera play activity matches the stream-start command with a bare literal, 511. It is hard to tell which command this is, and it can drift from the shared definition. It should refer to the named command so the wakeup/stream-open flow reads clearly.

In both the success and the failure switch of the activity's IOCTRL send callbacks, the stream-start step is matched on the literal 511. Success calls WakeupConnectManager.getInstance().openAvStreamSuccess(), and failure calls openAvStreamFailed(). The comment names them only as "Type 511 results". A reader has to know from elsewhere that 511 is the start command. If the value in the shared definitions ever changes, these cases would quietly stop matching, and the wakeup manager would never hear the outcome.

I'll switch both cases to AVIOCTRLDEFs.IOTYPE_USER_IPCAM_START and reword the comment to match. First I need to check that this constant really equals 511 and is a compile-time constant, since a switch label needs one. Otherwise behavior changes. I'm leaving the other literal cases, like 32514, 33035 and 928, alone for now to keep this narrow. A test should confirm that a send result for IOTYPE_USER_IPCAM_START still reaches openAvStreamSuccess on success and openAvStreamFailed on failure.